AsyncSequenceIterator and the other suspend-state classes sit on a local Continuation2 base and override ad-hoc methods such as resume. They should plug into Kotlin's standard coroutine machinery, so the runtime can drive resumption itself and callers can pass ordinary continuations.

Today AsyncSequenceIterator extends Continuation2, takes a Continuation2 completion, and overrides resume. That method stores the incoming value, sets the sign bit of state, and re-enters KexGroup.iterate with itself. Its sibling classes do the same thing but under different names: resume, resumeWith, resumeSuspend, invokeSuspend. Some of them also declare checked exceptions. Because the names are inconsistent, nothing generic can drive them.

The Kotlin runtime already provides this contract. I will extend ContinuationImpl, accept a kotlin.coroutines.Continuation completion, and put the existing body into invokeSuspend. I am not reworking Continuation2, because standard callers hand in real Continuations.

The body stays the same: value assignment, sign-bit marking, and re-entry. Other state classes need the same treatment. Call sites that pass a Continuation2 still need a look. A test should resume the iterator through resumeWith and check that iterate sees the sign bit set and the stored value.